In the test helper Host, showing(text) and tap(text) each decide on their own where to look for a view: first the top screen, then a showing dialog over it. The two can drift apart. Both should share one lookup so that tap always acts on what showing reports.

Right now showing(text) builds its own boolean. It checks find(root(), text), then falls back to the latest dialog from ShadowDialog.getLatestDialog() if that dialog is showing. tap(text) repeats the same steps inline to get a View, throws an AssertionError if none is found, and then walks up the parents. The logic is the same in both, but it is written twice. Any later change to one method, such as another place to search, could quietly split it from the other.

I'm pulling the search into a private helper, findShowing. It returns the view from the root, or else from the showing dialog's decor view, or null. showing becomes a null check on it, and tap calls it before its existing assertion and parent walk. The doc comment moves to the helper. A boolean-only helper wouldn't work, because tap needs the View itself. Behaviour should stay the same: the root is still checked first, and a dismissed dialog is still ignored. Existing tests that use showing and tap are probably the right check.